Several loops in the contact dialog and related classes use numbered index names such as i2 and i3. The numbers mean nothing, and they suggest an outer i that does not exist. They make the code harder to read and review. The loops should use a plain index name, and behaviour must not change at all.

In ContactDialogRunner, both branches of the save path do the same thing when isPrimaryHolder[0] is "true". Before the contact is added or updated, they walk customer.contacts and set every entry's primary to "false". One loop counts with i2 and the other with i3. Each loop is the only index in its own block, so the suffixes carry no meaning. They hint at a nesting or an earlier i that isn't there. I want to rename both to i. Because each for statement scopes its own variable, reusing i in the two sibling branches cannot clash. It also cannot shadow anything, as long as no enclosing i exists in this lambda. That is worth a quick check before I rename.

The same pattern appears in SelectCheckListener, SalesReturnShareTask, RouteResultCallback (i1), LoadProductDialogTask and OrderDetailsAltQueryRunnable, so I'm applying the same rename there for consistency. This is a purely mechanical rename. I'm leaving the surrounding logic alone, including the string "true"/"false" flags and the quantity parsing, so the review stays trivial. No new test is needed. Existing behaviour should hold: when one contact is marked primary, saving it clears the flag on all the others.